The helpers behind generated hashCode and toString methods go by many inconsistent names. The same "fold a boolean into a hash" step is called combineBoolean on StringFormat or HashUtils3. The step that opens a builder with a prefix and two labeled fields goes by formatFields, buildPrefix, startFields, builderWith or startBuilder. Callers such as PlexResource should use one canonical name for each helper, so the code reads consistently and the duplicates can go away.

In PlexResource, hashCode folds five booleans (httpsRequired, relay, presence, home, natLoopbackSupported) through nested StringFormat.combineBoolean calls, each with multiplier 31. toString opens its builder with StringFormat.formatFields and then carries on through StringFormat.appendFields and BuilderHelper.appendBooleans. Other classes reach the same operations under different names and owners: buildPrefix, startFields, BuilderHelper.builderWith, HashUtils3.startBuilder, HashUtils3.combineBoolean, HashCombiner and LongHashing. I'm consolidating onto StringFormat.hashBoolean and StringFormat.startBuilder. I'm keeping the existing argument shapes, so each call site is a pure rename rather than a rewrite of the nested expressions.

In this file only the six call sites change. appendFields and appendBooleans stay as they are. The other classes move in the same sweep, and the old helper definitions can probably be removed once nothing references them. I still need to confirm that with a project-wide search. The behaviour must not change. A test should check that hashCode returns the same value as before for resources differing in each flag and with null accessToken or provides. It should also check that toString still begins "Resource(name=…, clientIdentifier=…, accessToken=" and lists the flags in the same order.